The API model classes call library methods under names that don't exist in the libraries: `Schedulers.b()`, `RxCache.Builder.version(...)`, and elsewhere `EventBus.c().k(...)` and `okhttp3.i0`. As a result, the models don't build against the real RxJava, RxCache, EventBus and OkHttp APIs. The wanted outcome is for these models to compile and keep behaving as intended: network work runs off the main thread, and caching works per user.

Right now the subscription chains in this model end with `.subscribeOn(Schedulers.b())`, and the cache builder is set up with `.version(7)`. I can't tell what `b()` is meant to mean, but the surrounding code makes the intent clear. This is blocking network work whose results are observed on `AndroidSchedulers.mainThread()`, and `MainPageModel` already uses `Schedulers.io()` for the same kind of call. So I'll use `io()` in every chain in this model: the category list, the timeline, and the merged lecture list. That gives consistent behaviour across the models.

For the cache, the sibling code uses the builder's `appVersion`, `debug`, `diskDir` and `diskConverter`, so `version(7)` becomes `appVersion(7)` with the same value of 7. Keeping that value matters, because changing it would probably invalidate the existing per-user cache directories. The other builder calls and the user-id-based `diskDir` stay as they are.

The same renames are needed in `DiscoveryApiModel`, `FundServiceApiModel` and `MainPageModel`. There I also need to fix the EventBus `post` calls, the `ResponseBody` type, `transformer`, and the Fresco `evictFromCache` chain. Other files probably need the same treatment and still need a look.

There is no logic change to test beyond a successful build. A useful check is that the callbacks still arrive on the main thread, and that cached responses are still read from the user-specific directory.